The result screen, the game-over screen and the other button-bearing dialogs pass the draw layer for every sprite, number and button as a bare number. The result panel and its digits use 4, buttons use 6, and nothing ties those choices together. It is hard to tell what the numbers mean. Changing the layering of one screen, or of buttons as a whole, means hunting down every call and hoping none is missed. I want these layers to be named in one shared place so each screen draws at a clearly identified depth. The on-screen order should stay exactly as it is now.

In `CCResult` the stage title, the score panel, the rating stars and the number readouts all end their `Gbd.canvas.writeSprite` and `CCPUB.ShowNum` calls with a literal 4. The three menu buttons drawn through `CCBTN.BTNFun` in `ShowMenu_Stage` end with a literal 6. That last argument is the draw layer, or depth. Reading the file, nothing tells you that 4 means "result panel content" or that 6 is the layer most buttons in the game use. The same 6 also appears in the button calls in `CCLevel`, `CCHelp`, `CCOver` and `CCRate`, so button layering is decided independently in each place.

I am giving these depths names in `CCDEF`, which already holds the button IDs, action codes and alignment values. There will be one name for the result screen's content, one for buttons, and one for the game-over title in `CCOver`. The game-over title also uses 4 today. I am still keeping it separate from the result layer, because they belong to different screens and may need to move apart later. Folding them into a single "4" name would rebuild the coupling I am trying to remove. For the buttons, one shared name is the point: every `BTNFun` caller should sit on the same layer and change together.

This is meant to change no behavior. The new constants must hold exactly the old values: 4 for result and game-over content, and 6 for buttons. Otherwise sprites that overlap today, such as the panel under its digits or a button over a dialog, would reorder. I am not changing the signature of `writeSprite`, `ShowNum` or `BTNFun`. Nor am I adding a default layer inside `BTNFun`. That would hide the depth at the call site and quietly affect any caller that passes something other than 6. The calls in `CCWorld` pass 3 to `BTNFun`, for example, so a default is not safe to assume.

While I am in these files I am doing the same for other bare numbers that have obvious meanings. `CCWorld` passes 1, 2 and 3 for the worlds to `getWorldRatingNum`, `chkWordLock`, `ShowWordInfo` and `ShowWordBInfo`, even though `CCDEF.SEL_WORDA/B/C` already exist and are assigned to `g_SelWord`. Those values also serve as `case` labels, so the constants have to remain compile-time `static final int`s with the same values. `CCNodeEff` sends message type 100, which should become the named message type.

Some literals are left alone. The `writeSprite` calls for the help images in `CCHelp` and the rate box in `CCRate` still pass 6. The world buttons in `CCWorld` pass 3. I am not naming those in this pass, and it is still worth checking whether the dialog backgrounds should share the button layer or have their own. `SetOff_X`, `SetOff_Y`, the coordinates and the digit spacing all stay literal. They describe layout, not depth.

To verify, the constants should be pinned to their current values. A render of the result, game-over, help, rate and level screens should show the same stacking as before. Digits must stay over the score panel, the stars over the background, and the buttons on top and still responding when `TouchFlag` is true. In `CCWorld`, the lock checks and rating numbers should still resolve to the same world for A, B and C.